The model classes, ModelResource among them, are only Gson/JSON data holders plus the generator's @Db marker. They cannot be stored as Room tables. We want them persisted locally through Room, keyed by their uid, so cached data survives without a hand-written storage layer.

ModelResource holds flat string fields and a nested upload of type ModelResourceUpload, which is an object. Room can map plain columns, but it cannot map a nested object like upload without a type converter or an embedding, so the class cannot be a table yet. Room also needs a primary key. The natural key is uid, which is declared in the body outside the constructor, so it is not a constructor argument. I make the class an entity, mark uid as the primary key, and have Room ignore upload. I choose ignoring over embedding or converters because the same treatment applies across the sibling models, and I want this first step kept minimal.

One edge case: uid defaults to the empty string, so rows need a real uid before insert, or they will collide. Because upload is ignored, it probably comes back at its default after a read. Room also needs a constructor it can use when a constructor parameter is ignored. A test should insert and read back a resource by uid and check the string columns round-trip.